The list adapter for the main theme screen, like several other adapters and listeners in the launcher, uses unclear parameter names such as `i` for the row position. This makes the code harder to read and review. The position parameters should say what they hold, consistently across adapters, with no change in behaviour.

In `ThemeMainAdapter`, `getItem`, `getItemId` and `getView` all take an `int i` that is really the list position. `getItem` returns `panel.items.get(i)`. `getItemId` returns `i`. `getView` uses `i` both to fetch the `ThemeItem` and as the last argument to `panel.imageLoader.loadBitmapFull`. The name tells a reader nothing, and the sibling adapters use their own vague names (`item`, `id`). So the fix is a pure rename to `position`, which matches the usual BaseAdapter wording. I won't add an alias or a comment, because either would only keep the confusion around.

Every use has to change together. The one most likely to be missed is the `loadBitmapFull` argument that sits on its own line. I'll do the same rename in `ThemeOnlineAdapter`, `AppListAdapter`, `DownloadListAdapter` and `ThemeOnlineItemClickListener`, which also gets `l` renamed to `id`. I'll fix `MyCallback`'s `parms` to `params` too. Since nothing behaves differently, compiling and checking that the lists still show the same rows and thumbnails is enough, and no new test is needed.